The drawing methods on the table renderer have names that don't match what they paint. drawMiddleColumn, drawBottomCards, drawProgressStripe and drawPlayerHand mislead anyone working on the screens. They should be named after the game elements they draw, with every caller updated, so that paint code reads clearly.

The renderer's drawing methods are named after screen positions or shapes rather than the card areas they paint. drawMiddleColumn takes a scroll argument; screens pass a cursor or -100, so it is the player's hand. drawBottomCards takes the table's faceUp flag and splits the area into halves, which is the talon. drawProgressStripe reads board.deck.top, so it shows the deck. drawPlayerHand is used on the move and select screens as the cards currently played, which is the trick. I'm renaming them to drawHand, drawTalon, drawDeck and drawTrick. Parameters and bodies stay the same.

This is a pure rename, so every call site has to follow. That includes this screen's two calls plus GameScreen, MoveScreen, SelectScreen and PlayScene. Other callers probably exist too and need a search. A clean compile, with no old name left anywhere, is the real check. Drawing behaviour should stay identical, so a screen should render the same before and after.